The market input screen (MarketInputActivity) no longer fits the shared error handler and the BI tracker. It uses members that ActivityErrorHandler and the tracker probably no longer offer, so it is out of step with the rest of the app. On top of that, when the server rejects the lottery share-info or lottery-link request, the handler cannot repeat the step after recovering. The screen should report errors through the handler the way the other screens now do. It should log its event through the tracker's current logging call, and a failed lottery call should be retried the same way as other calls.

Every server callback in MarketInputActivity handles a non-zero status code the same way. It reads "msg" and calls ActivityErrorHandler.showError, setting ActivityErrorHandler.currentActivity to this activity inside the argument list. It also passes the class name and the name of the method to repeat: checkAndShowSnInvoke, submitInputInvoke, getLotteryShareInfoInvoke, getReceivingAddressInvoke, goLotteryInvoke, and in one handler an empty string. The BI event is built into a JSONObject and sent through getBiTracker().trackEvent.

Other screens are moving to a per-activity reference on the handler. SignUpBossActivity now assigns ActivityErrorHandler.signUpBossActivity, and I follow the same pattern here. The handler probably keeps one static field per screen and uses it, together with the class-name string, to find the object to call back. So each showError call here should assign ActivityErrorHandler.marketInputActivity, and the rest of each call stays as it is. I could keep a single currentActivity and cast it inside the handler. But the neighbouring screens have dropped that form, and mixing the two styles would leave the handler with two ways of resolving the target. I still need to confirm that the field exists in ActivityErrorHandler with the MarketInputActivity type.

The tracker has the same problem. LiveShowListActivity is switching from logEvent to saveLog, so the tracker's entry point is probably saveLog now. I call saveLog with the same jsonObject and its "params" block. The event content does not change, only the method it goes through.

The retry part needs public methods. The new MiaoShaActivity states that the method named to ActivityErrorHandler for replay after a token refresh must be a public no-arg method. That suggests the handler looks methods up by name, probably by reflection over public members. getLotteryShareInfoInvoke and goLotteryInvoke are private today, so naming them can never succeed. I make both public. They already take no arguments, which fits. I still need to check whether checkAndShowSnInvoke, submitInputInvoke and getReceivingAddressInvoke are public, because they are named the same way. The handler that passes an empty string has nothing to replay, and I leave it as it is.

There are some edge cases. goLotteryInvoke parses actId with Integer.parseInt outside any catch. A replay goes through the same path, so a missing or non-numeric actId still throws on retry just as it does on the first call. This change does not touch that. After a failed check or submit, the error branches still clear currentSn and keep snList, so a replayed submit works on whatever state is there at that moment. Since the handler now keeps a static reference to this activity, I should check whether it clears that reference when the activity is destroyed.

A test should trigger a non-zero code in the share-info and lottery-link handlers. It should confirm that ActivityErrorHandler.marketInputActivity points at the running instance and that the named method can be invoked by name from outside the class. A second check should confirm that the BI event reaches saveLog with the same "params" payload as before. A build of the module would show whether any caller still uses currentActivity, trackEvent or logEvent.